When I filter the document list by members or by a date range and then scroll down, the next pages are wrong. The first page respects the filter, but each page loaded on scroll only uses the keyword, so documents outside the chosen members or dates show up mixed in. This happens in both the grid and the list views, for common documents and for project documents alike. Paging should keep applying the same member and date filters as the first search, so the results stay consistent all the way down.

Today `searchFile` accepts a keyword, an optional list of `Member`s, and optional start and end dates, but it only keeps the keyword, in `keySearch`. The scroll listeners attached to `rcvListDocument` in both the grid branch and the list branch call `mPresenter.getCommonDocument` or `mPresenter.getDocumentInProject` with the project id, the current list size as the offset, `false`, and `keySearch`. The member and date filters from the search never reach those load-more calls, so every page after the first is fetched without them. That is the mismatch users see.

The fix that fits the existing pattern is to store the filters the same way the keyword is stored. I'll add fragment fields for the members and the two dates, assign them in `searchFile` next to `keySearch`, and pass all four to the presenter calls in both listeners. The presenter methods probably already take those optional parameters, since `searchFile` presumably forwards them for the first page. I still need to check the parameter order and types so the positional arguments line up. I could read the filters back out of the view or the adapter instead, but the fragment already treats `keySearch` as the source of truth for paging, so mirroring that is simpler and consistent.

There is a second problem in the same code. Whenever the adapter is switched between grid and list, a new `OnScrollListener` is added without removing the old one. After a few toggles, one scroll can fire several load-more requests, possibly with stale state. Calling `clearOnScrollListeners()` before adding the new listener guarantees only one paging trigger is active. This does assume nothing else attaches scroll listeners to this RecyclerView, which needs a quick look.

For edge cases: a search with a null member list or null dates should store null and page exactly as before. A later search must overwrite the earlier filters rather than keep them. A test should run a filtered search and scroll to the bottom, then assert that the presenter's load-more call receives the same members and dates. It should also toggle the layout a few times and assert that one scroll past the threshold triggers only one request.